The explanation shown after pressing the second button on an answered question must stay up for its full twelve seconds before the screen moves on, whatever a question's own stored value says. No timer or posted callback may survive once the screen is destroyed. The third stored value after a correct answer also needs checking against a tight expected range, not just being positive.

Today the per-type question test only checks that the third stored value is greater than zero. That would pass even if the recorded amount were far off. I want it bounded to between 2 and 4 inclusive, with the actual value in the failure message so a miss is easy to read. Nothing checks the timing of the explanation view yet. I will set `cas` to 11 on the unanswered rows (`xyn = 0`) of the type under test. My guess is that this lets a wrongly used per-question value show up as an early exit.

The new test needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can pause, stop and destroy the screen. It also needs `ShadowLooper` to move the main looper by `Duration`. After entering the shown answer and clicking `bt_sm` then `bt_sk`, it idles 11 seconds and checks that no next activity has started. It then idles 2 more seconds and checks that the screen is finishing. Checking both sides of the twelve-second mark catches a delay that is too short or too long. The last part destroys the screen, idles the looper, and requires it to be idle with `getNextScheduledTaskTime()` at `Duration.ZERO`. That way, a handler post or countdown left running after destroy fails the test instead of firing on a dead activity.